The "where did the user come from" state (investment, card management, cash withdrawal, or no particular source) is handled inconsistently. Screens import it from different packages and reset it through different calls, so the project probably does not build cleanly, and the page shown after login, card binding or pay-password setup can be wrong. I want one shared source of truth that every screen resets the same way, including the investment confirmation screen's back and card-limit paths.

On this investment confirmation screen, the source is reset to "UserSourse" in three places. The first is the back icon in the click handler. The second is the hardware back key in onKeyDown, which runs before the pendingExit and canDismiss logic. The third is the card-limit dialog's button that opens card management. Each of these calls EventTracker from com.cynetia.current.event and uses track("UserSourse"). The account management screen uses a different package, com.cynetia.current.tracker, and a clear(...) call. So the same concept is reached through at least two packages and different method names, and it probably does not resolve consistently.

I'll create one EventTracker as a lazily created singleton in the analytics package. It holds a source string that defaults to "UserSourse" and has a getter and a setter. A plain setter says what these call sites actually do, which is set the entry point. "track" suggests sending an analytics event, and "clear" suggests erasing, so both names mislead. Here I switch the import and change all three calls to setSource("UserSourse") with the same value. The timing stays the same relative to finish() and the MobclickAgent event.

The same swap has to happen in the cash withdrawal, bank card management, account management and password popup code. Any remaining callers of the old packages still need a search. The singleton is not synchronized, and I assume it is only touched on the main thread. A test should check that the default source is "UserSourse", that setSource followed by getSource round-trips, and that both back paths on this screen leave the source as "UserSourse".